The mesh data class in the renderer and the protected field that holds it are misspelled "Geoemetry"/"geoemetry". The typo spreads into every shape and the docs and is easy to mistype. Spell them "Geometry"/"geometry" everywhere without changing how anything renders.

Right now the base render package has a public class `Geoemetry` that holds `xyz` and `uv` arrays. `RenderingObject` keeps it in a protected field `geoemetry` and reads it in `initGeometry` and in the `glDrawArrays` call. The shapes `Triangle`, `Square` and `SkyBox` assign to that field in their constructors. The class also declares `public void Geoemetry()`. The `void` makes that an ordinary method, not a constructor. It is empty, so nothing breaks today, but it is misleading.

Java offers no alias for a class name, so a full rename is the only option. The class must move to a file that matches its new name. The odd method becomes a real empty no-arg constructor, which behaves the same as the implicit default one. I also update the imports, the field, its uses in `RenderingObject`, the class doc comment, and the three shapes. Any other subclass or caller that still uses the old names will fail to compile, so the rest of the project still needs a search. The test is simply that everything compiles and that the triangle, square and skybox render exactly as before.